After a customer confirms a new mobile number with the code on the verification screen, the stored number updates, but nothing checks that the profile screen shows the new number. The test should cover the profile screen too, because a stale number there misleads the customer.

Right now aNewMobileIsConfirmedByItsCode types the new number into the profile and enters "1234" on the verification screen. It then only waits until stored()["mobile"] reads "500000084". So it checks the back end and says nothing about what the customer sees afterwards. If the profile never refreshes and etPhone keeps the old number, the test still passes. I want it to fail in that case, and the job's description should say the profile shows the number.

I'll add a second waitUntil after the storage check. It takes activity.currentTabScreen(), casts it safely to ProfileFragment, and reads binding.etPhone's text. It passes only when that text equals "500000084". The safe cast and null-safe calls let the wait keep polling while the verification screen is still on top or the profile's binding is not ready. Waiting after the storage condition keeps the order: stored first, then shown. Probably the profile screen itself needs to reload or receive the new number for this to pass; I still need to look at that.